The small Runnable updaters that write into OptimizerSummaryPanel labels have confusing field and parameter names. There is a field called panel2, and a constructor parameter is called panel3, basinPanel, metPanel, p, or even panel, which shadows the field. Rename them consistently so it is obvious which object supplies findLabel and which container is searched. The behaviour should stay the same.

Each updater holds two panels: an OptimizerSummaryPanel called panel, which provides findLabel (and, in LastExecuteUpdater, the executionExpired flag), and a JPanel called panel2, which is the container where the named label is looked up. In BasinModelUpdater the constructor takes basinPanel and panel3. In siblings such as ObjectiveTypeUpdater and FunctionRangeUpdater, the JPanel parameter is literally named panel while the field panel holds the summary panel. That makes the code easy to misread. The doc comment already has to explain that "panel2 is the container searched for the label".

I'll rename the JPanel field and parameter to labelPanel and name the summary-panel parameter panel, so each parameter matches the field it sets. I'll also update the comments that mention panel2. I'm only renaming, not restructuring into a shared base class, to keep the scope small. The same rename goes into all the sibling updaters, including OptimizerExecutionExpiredUpdater and LastExecuteUpdater. The label names, such as "basin_model", and the order of writes stay the same. A test only needs to check that run() still sets the named label's text inside the given container.